The mod fails to compile against the Minecraft/Forge version it targets, because resource locations are built with a static factory that this mappings set does not provide. Every place that builds a "mesozoic" resource location must compile and resolve to the same ids as before.

Across the codebase, resource locations are built with ResourceLocation.fromNamespaceAndPath("mesozoic", path). In this file, IndustrialAnimationPack registers each composed machine model under models/gltf/machines/runtime/_composed_<name>.glb. The code base is on a ResourceLocation API that probably only offers the two-argument constructor, so that factory call does not resolve. The fix is to use new ResourceLocation(namespace, path) with the same namespace and the same path string. The lookup key the renderer asks for stays the same, and so does the try/catch that logs "Cannot compose machine actions".

I could add one shared helper such as FossilRegistry.id and route every call through it, but the call sites pass a mix of literal "mesozoic" and Mesozoic.MODID. A direct one-for-one swap keeps the edit mechanical and the ids unchanged. The same swap is needed in the registries, renderers, items, recipes and tests.

A test should confirm that the composed key equals the path the renderer requests. The existing id tests, such as the unknown-fossil fallback, should still pass once they compile.